The tracking round's move phase has no per-frame motion step. The Kotlin animation loop calls drawGraph with the points, the frame's seconds, a radius, the board size and the level's speed, but nothing moves the points. Each frame should move every point at the current level's speed and bounce it off the board's edges, keeping it a radius inside.

The loop in HighlightAnimation clamps each frame's delta to 0.05 seconds. It reads HighlightSequence.configFor(state.level) on every frame and passes config.speed, together with radius 0.04 and a 1×1 board, to drawGraph. I am adding that static method to DelayFactory, next to its existing helpers, so the Kotlin import resolves. Because the speed is read every frame, the method must not trust the stored velocity's magnitude. It renormalises (dx, dy) to the given speed and keeps the heading. A zero-length vector is left alone so it never divides by zero.

Next it integrates the position by velocity times seconds. On each axis, if the centre goes past radius or past size minus radius, it snaps the centre back to the limit and sets that velocity component's sign to point inward. I use Math.abs and not a plain negation, so a point that sits at a wall for two frames cannot flip back out. The list is raw and each item is cast to HighlightPoint, which probably needs public mutable x, y, dx and dy. A test should check that a moving point hits the given speed, a zero-velocity point stays put, and a point that would cross an edge ends exactly at the limit heading inward.